The device sync job deletes every local device row that the platform no longer reports. That also wipes out devices whose IDs start with "En0Ne", which the platform never reports. They get lost on every sync run. The sync should keep removing truly stale devices but leave "En0Ne" devices untouched. The sync test should prove both behaviours.

The sync job pulls devices and domains from the platform and updates the local device, cvs and domain tables. It removes local rows the platform no longer knows, and the test checks this by seeding rows such as t + "-gone" and asserting they disappear. The stale-device cleanup probably treats any local deviceID missing from the platform's answer as gone. So a device whose ID starts with "En0Ne", which the platform does not report, gets deleted along with real leftovers. I still need to check where the cleanup builds its delete set and whether the "En0Ne" prefix is already defined as a constant anywhere.

I plan to exclude IDs with that prefix from the delete set and change nothing else. The other option would be to re-insert those devices after the sync or to mark them some other way. That means more moving parts, and a row could go missing in the meantime. The cvs and domain cleanups should keep behaving as they do, and t + "-gone" must still be deleted. In the test I'll add an "external" row with deviceID "En0Ne" + t to the same seed insert as 'old' and 'gone'. After the sync I'll assert that exactly one such row remains, next to the existing assertion that the gone device's count is 0. That pins down both sides: stale devices go, "En0Ne" devices stay.